When a user fills in the new-address form, the postcode they type in the field with id new_address_email is thrown away. The address sent to the server carries no postcode. The address object handed back to the calling screen carries none either. Shipping addresses therefore come out incomplete. The postcode should be kept on both paths: saving the address to the account, and returning it to the caller.

The click handler already reads a local value called `email`, which comes from the field used for the postcode. It then takes one of two paths. The first fills a receiver object with province, city and district ids and names, street address, name and mobile, puts it in a result Intent and finishes. The second calls `addReciver`, which builds an `AddRecieverReqBody` from the same pieces. Neither path ever reads `email`, so the postcode is lost. The naming is odd, since the value is a postcode held under an email label, but I'll leave the field and variable names alone to keep this small. The fix is only to carry the value through.

For the server path I'll add a postcode parameter to `addReciver`, placed after `detail`, and set it with `setReciverPostCode`. The only call site I know of is this handler, but I should check for any other callers of the old signature. For the returned object I'll call `setzCode(email)` next to the other setters. An empty field simply gives an empty postcode, which is no worse than now. In the test I'll type "201300" into new_address_email, submit, and assert that the `returnbody` extra's `getzCode()` equals it, while the existing result-code and visibility checks stay as they are.